Every job test class repeats its own fresh-start setup, and the copies have drifted apart. Some reset the project name, one also resets the project id, and some only set the device id. A test can therefore inherit a project picked by an earlier test. Every job test should start from the same clean state.

In CommunityJobTest, the @Before method writes "robolectric-device" into Settings.Secure.ANDROID_ID and then blanks GameURL.projectName. It does not touch GameURL.projectId1, which StudyJobTest does reset. The account, start and myself tests reset neither field. GameURL holds static state, so a project id left by one test can leak into the next one in the same JVM. That leak depends on test order, which makes the failures fragile. Patching each copy again would just let them drift later.

I'll put a single freshStart in TestSupport that sets the device id and clears both projectName and projectId1. Every job test's @Before then calls it, and the per-class android.provider.Settings imports can go. If GameURL gains further per-run fields, they need adding only in that one place. A test should pin down that each job test passes when run alone and when run after one that picked a project.